On the measurement result screen, the KangTai SpO2 timer is cancelled whenever the screen stops, for example when another screen covers it or the display turns off. When the user comes back, it does not resume until the device sends another state-2 callback, so the measurement flow stalls. The timer should keep running for as long as the screen exists and be released only when the screen is destroyed. The startup log should also stop printing the access token.

Today `onStop` disposes `mKangTaiSpO2Disposable`, and the comment there says it is only restarted by the next state-2 callback. So any trip to the background silently kills the timer, and returning to the screen leaves it dead. I could restart it in `onStart`, but the start logic is tied to the state-2 callback and whatever state it carries, so rebuilding that from a lifecycle method would duplicate logic and could double-start. The simpler fix is to leave the subscription alone in `onStop` and move the same null and `isDisposed()` guarded dispose into `onDestroy`. That still releases it when the activity goes away and avoids a leak. One thing I still need to check is whether the timer's callbacks touch UI in a way that breaks while the activity is stopped, such as showing a dialog. Updating views should probably be fine. While I'm in this file, I'll also drop `AuthUtils.getAccessToken()` from the `onCreate` log so it only reports `isAuthValid()`.

A test should start the timer, send the activity to the background, return, and confirm the timer is still running. It should then finish the activity and confirm the disposable is disposed.